In the new-game dialog, tapping "Continue" or "Cancel" calls the presenter's cancel handling straight away instead of cancelling the dialog itself. Dismissing the dialog should behave the same whether the user taps one of these buttons or cancels another way, so that cancellation logic runs in one consistent path and the dialog actually closes.

Right now `setPresenter` wires both `continueButton` and `cancelButton` to `presenter.onCancel()`. That skips the dialog's own cancel path. Back-press or an outside touch probably goes through the dialog's cancel, while the buttons call the presenter directly. The result is two routes, and possibly the dialog not dismissing, or `onCancel` running twice if both paths fire. Instead I make both buttons cancel the view: I cast `presenter.view` to `android.content.DialogInterface` and call `cancel()`, so any cancel listener runs as it would for any other cancellation. The null check on `presenter` stays as it is. The other buttons (`fastButton` through `giantButton`, `restartButton`) are unchanged.

Other code has to support this. `presenter.view` must be reachable from this binding, and the view implementation must be a `DialogInterface` that forwards its cancel event to `presenter.onCancel()`, or the cast will fail at runtime. Both of those are in other files and still need a look. A test should check that tapping either button cancels the dialog and that the presenter's cancel handling runs exactly once.